TextFontFragment no longer compiles because the class declares two companion objects: one near the top holding the `create(textSize)` factory and one at the bottom holding the static empty-message check. The fragment needs to build again, with the same factory and the same empty-message behaviour available to callers.

Kotlin allows only one companion object per class. TextFontFragment has two: the first holds `create(textSize)`, which sets the arguments through `bundleOf`, and the second, at the end of the class, holds the `@JvmStatic` function `shouldShowEmptyMessage`. That function returns true only when `state.state.fonts` is `Retrieved`, its data cast to `List<DesignFont>?` is empty, and `state.state.shouldShowEmptyMessage` is set. A null list gives false, because the check is `?.isEmpty() == true`.

I could turn the second block into a named object, but then the unqualified call in `emptyItemsFilter = { shouldShowEmptyMessage(state) }` would need a qualifier, and any Java or test callers would need one too. Moving the function into the existing companion keeps its name, its `@JvmStatic` access and every call site, and its body stays the same. The other files in this build fix are probably unrelated parameter renames. A unit test should cover the four cases: an empty `Retrieved` list with the flag on returns true; a non-empty list, the flag off, or a state that is not `Retrieved` each return false.